The player's bag and chest on GameChar sit in fields named tiles and bagItems. Those names mislead: "bagItems" actually holds the chest, and "tiles" holds the bag. The fields should carry names that say what they hold, so code reading the bag or chest is no longer confusing.

Today GameChar keeps the bag from message 42 in a field called tiles and the chest from message 60 in one called bagItems. BagMenu.open lists GameChar.getInstance().tiles, and its class comment says the same. The trap is that bagItems sounds like the bag but is the chest, while tiles sounds like map data. That makes every reader stop and check which is which. I'm renaming them to bag and chest. Adding comments instead would leave bagItems still saying the wrong thing. Renaming only one would leave the pair inconsistent.

The type stays Reminder[], and null still means the data has not arrived, so the bag != null guard in BagMenu keeps working. The rename has to reach every reader and writer: MessageHandler cases 42 and 60 and its doc, Clock.itemsLeft, ShopScreen, PacketSender's slot check and its comment, AutoSellSettings, GameChar's own count and findSlot helpers, and the BagTest and AutoSellTest setups that reset these fields. Because Java fields are resolved at compile time, any code reference I miss fails the build, so the compiler confirms the rename is complete in code, though not in comments. The existing tests should pass after the rename. They cover the bag and chest arriving and the auto-sell counts for bag and chest.